The calculator classes are spread across loosely named packages such as "tile", "insulant" and a catch-all "other". The tile report text and its siblings should be grouped under one calculator area. Shared helpers should be used from the tools area. Totals should read consistently, so the code is easier to navigate and maintain.

TileText builds the report lines for the tile calculator. When Tile.I is non-zero it adds a "square" line and the added areas. When Converter.min_sum over TileList.arr_tile is non-zero it turns the room_txt5 HTML string into text with Span.fromHtml, swaps "м2" for "кв.м.", and adds that line. The problem is not the logic but where things live. The class sits in a top-level tile package, it relies on Span from the grab-bag other package, and the total field has the opaque name I. The insulant classes have the same issue: their totals are O and C, and they get the same import treatment.

I move TileText into the calc.tile package. I switch fromHtml to ViewUtils in tools.utils. I read the total from Tile.S, matching SoftInsulant.S, which assumes the field in Tile is renamed to S as well. Output text and both conditions stay the same. Anything else that imports this class or reads Tile.I probably needs updating too, and that still needs a look. A test should check that both lines, including the "кв.м." replacement, come out identical for zero and non-zero totals.